ChatActivity no longer builds against the current GarderiaChat API. The library's singleton is now reached through GarderiaChat.getInstance(), and custom attributes do not arrive in the form the web view's sendCustomData expects. The chat screen must compile again and keep forwarding the title and custom attributes to the chat widget.

ChatActivity reads the singleton through a GarderiaChat.instance property in two places. The first is finish(), which skips the exit transition when opening is not animated. The second is the main-thread runnable that hides the progress bar, sends the title and customs to the web view, and opens the chatbox. The library now exposes the singleton through getInstance(), so both call sites need to switch to it. Other places in the project, such as ChatWebView and ChatManager, are moving to the same call.

Changing the accessor is not enough on its own. attributes.customs appears to be a map whose keys are probably not typed as String, while sendCustomData takes string keys. I plan to convert each key with toString through mapKeys at the call site. That keeps the library's attribute type as it is, and it means host code that writes customs["plan"] = "premium" still works. If two keys happen to stringify to the same text, they collapse into one entry, which I accept. A test should check that the title and the custom key/value pairs reach the web view, and that finish() still skips the transition only when opening is not animated.